The ID-card profile screen can crash whenever the person profile has not loaded. That happens if the background load fails or the user acts before it finishes. Submitting, finishing the Alipay verification flow, and showing the ID-card preview all read the profile without checking that it exists. Separately, the birthday picker never applies its "1990.01.01" default, because the empty check does not match a missing value. The screen should keep working without a loaded profile: treat the user as not verified, skip saving the name under the user id, and open the birthday picker on the default date.

`initializingData` starts `MyAsyncTask` to fill `mPerson`, and its comment states that `onClickSubmit` and `onClickAli` depend on that task having succeeded. Nothing enforces this. The submit check calls `mPerson.verifyedIdCard()` when no new image is chosen. The submit success branch and the Ali success branch both call `mPerson.getUserId()` to store the trimmed name in preferences. The post-execute code of `MyAsyncTask` also reads `mPerson.getListIDCard()` in its success branch. If the load fails, is slow, or leaves `mPerson` unset, any of these throws a NullPointerException and takes the screen down.

I want each of these reads to tolerate a missing `mPerson`, and I want the right answer in each place rather than a blanket early return. For the submit precondition, the sensible meaning of "no profile loaded" is "not verified." The check becomes `mPerson == null || !mPerson.verifyedIdCard()`, so a user with no new images and no loaded profile gets the existing "请重新选择资料相片!" alert instead of a crash. In both success callbacks, the server has already accepted the request. Aborting there would be wrong, so I wrap only the `PreferencesUtils.putString` call in a null check. The cache clearing, toast, bus events, `setResult(RESULT_OK)`, `finish()`, and the `doVerify(verifyUrl)` step all still run. The preview in `MyAsyncTask` only needs `mPerson != null` ahead of the size check. A successful result probably sets `mPerson`, but guarding it costs nothing. I could disable the buttons until loading completes, but that adds UI state for little gain and still leaves the callbacks exposed.

The comments that describe a hard dependency on `MyAsyncTask` are now inaccurate. I reword them, in `initializingData`, at the submit check, and in the success branch, so they say the profile is read only when it has loaded.

`onClickBirthday` has a related bug. `date_text` starts as null, and `"".equals(null)` is false. The default "1990.01.01" is never applied, and `parseDate` receives null. Switching to `TextUtils.isEmpty` covers both null and empty. I still need to confirm that `android.text.TextUtils` is imported in this file.

For tests, I would run the submit path with `mPerson` null and both images null, and check for the alert with no crash. I would run the submit and Ali success callbacks with `mPerson` null, and check that the result is `RESULT_OK`, the activity finishes, and no preference is written. I would run the same callbacks with a loaded person and check that the trimmed name is stored under the user id string. I would check that the ID-card preview is skipped when `mPerson` is null. Finally, I would open the birthday picker and check that it starts on 1990.01.01.